The native interstitial code in NativeAdManagers is hard to read and its logs are confusing. The TAG string reads "NativeAdManager", which is not the class name, so log lines do not match the class that writes them. The decor view that holds the ad overlay sits in a variable named as if it were a scroll view, although it is the window's root FrameLayout. The banner visibility flag is set with a redundant ternary. I want these names and expressions to say what they mean, with no change in behaviour.

NativeAdManagers logs under a TAG of "NativeAdManager", one letter short of the class name, so anyone filtering logs by class name can be misled. When it shows the native ad, it casts activity.getWindow().getDecorView() to FrameLayout and stores it in adScrollView. The ad view is added to it with centred params 320dp wide. The onAdDisliked callback also removes the ad view from it. Nothing about that view scrolls; it is the decor view, and the name suggests a container that does not exist. setBannerVisible writes FakerApp.isLoadBanner with `visible == View.VISIBLE ? true : false`, which is just the comparison itself.

So I rename the TAG value to "NativeAdManagers", rename adScrollView to decorView everywhere it is used (the declaration, the createNativeView call, the dislike path, and the addView call), and reduce the ternary to the bare boolean. I keep TAG's modifiers and the FrameLayout cast as they are. Narrowing the cast or guarding it would change behaviour, and this pass is only about naming and readability. BannerManager does the same decor-view cast under a different misleading name (categoryLayout). It should get the same decorView name so both overlays read alike, and its onAdFailed parameter can become errorCode while I'm there. The other splash manager has a needless NativeView cast on findViewById that can go too.

Nothing functional should change. The one visible difference is the log tag string, so any log filters or tooling keyed on "NativeAdManager" probably need a look. A test would pin that the native ad still attaches to the decor view with centred params and is removed on dislike. It should also check that setBannerVisible sets isLoadBanner true only for View.VISIBLE.